Across the activities, view lookups in onCreate cast the result of findViewById to a widget type, such as (EditText), (Button) or (CheckBox). These casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should read cleanly with no change in behavior.

In the login activity, onCreate assigns userIDEditTxt, passwordEditTxt, reminderCheckBox, loginBtn and signup by calling findViewById and casting the result to a concrete widget type. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target, so each cast is redundant and the tooling flags it. The fix is simply to drop the casts. I could keep them or move to view binding, but view binding would touch layouts and the build setup for what is a cleanup.

Type safety does not change. A mismatched ID still fails with a ClassCastException at the assignment, exactly as before. The same cleanup probably applies to every activity using this pattern, including locals declared inline such as the TextViews in the objective screen. I still need to confirm the compile SDK is recent enough to provide the generic signature. No new tests are needed beyond a successful build and the screens inflating as before.